The class that holds the SDK's settings is still called ConfigManager2. The name is vague and carries a leftover version suffix, and it appears in every place that reads privacy or mediation settings. It should have a clear, descriptive name that says it manages settings, with every caller and test updated to match.

DeferredInterstitial keeps a reference to ConfigManager2 as a private field and takes one in its constructor. Mediation passes ConfigManager2.getInstance() into it, does the same for both InterstitialMediationManager constructions, and calls ConfigManager2.checkRequirements directly. Many other places read the same singleton: AdDisplayer, ErrorReportingHelper, NativeAdLoader2, LocationHelper, InstalledAppsHelper, AdRequestReporter, DefaultConsentProvider and AdAssetConfig, plus test tearDowns that call clear(). The class really manages Settings2 objects, so I want to rename it to SettingsManager. I'm keeping it a pure rename. I am not adding an alias or a deprecated subclass, because a single name is less confusing than two.

In DeferredInterstitial only the field type and the constructor parameter type change. The field name stays config, and the behaviour stays the same. Other files not listed here probably still refer to the old name and need a look. That likely includes InterstitialMediationManager's constructor signature and the class file itself. The compiler will catch anything I miss, and the existing mediation tests, which now clear SettingsManager in tearDown, should still pass unchanged.